In ParticlePersister's loading of a custom particle image, the local variable `customImage` holds the XML header node for the "CustomImage" element, not an image. The name is easy to confuse with the images read from it. It should be renamed to say it is a header node, with no change in behaviour, so the code is easier to follow and maintain.

When the selected image ID is "Custom", the loading code fetches the "CustomImage" header through `persistableHelper.loadHeader` and keeps it in a `Node` called `customImage`. It then reads `IsAnimated` from that node. If the image is not animated, it reads `RasterImage` from it. If it is animated, it walks its children to collect the frames. The same branch also declares `BufferedImage image` locals and an `Image` vector. A node called `customImage` sitting next to them misleads the reader about what each variable holds.

I'm renaming the node to `customImageHeader`, which matches the `header` argument it is loaded from. All three uses change together: the `loadBoolean` call, the `loadImage` call and the `loadChildren` call. The XML key strings stay exactly as they are, so files saved earlier still load. This is a local rename only, so nothing outside this method needs to change. Existing round-trip tests for static and animated custom images should keep passing unchanged.